Uploading a payment voucher by taking a photo does not work reliably. On Android 7 and later, handing the camera a plain file path is rejected, so the camera cannot be opened or cannot save the picture. When the camera does return, the activity sometimes uploads only the small thumbnail from the result instead of the full photo. Denying or cancelling the permission prompt can also crash the screen. The voucher should be the full-size photo the user just took, on every supported Android version. A cancelled permission request should show the usual "insufficient permission" toast.

Today getCameraImage builds a new timestamped file, mFile, under the image directory. It passes Uri.fromFile(mFile) as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent with request code 804. From N on, a file URI may not leave the app, so this path fails on modern devices. The same sharing rule means the camera needs explicit permission to write to whatever URI it is given. So on N and above I'll get the URI from FileProvider.getUriForFile with the "com.jph.takephoto.fileprovider" authority, keep Uri.fromFile below N, and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The other screens that open the camera need the same fix, CertificationActivity and MyselfFragment among them. I still need to check that the provider's paths cover the image directory.

The result handling for 804 is the second problem. If data is non-null, it pulls the "data" extra out as a Bitmap and uploads that. Only with no Intent does it read mFile back. When EXTRA_OUTPUT is set, the "data" bitmap is at best a thumbnail, and many cameras return a non-null Intent with no extras at all. In that case bundle.get("data") runs on a null bundle. I could guard the extras the way MyselfFragment does, but that would still upload a thumbnail whenever one is present. The file the camera was told to write is the real result, so I'll always read mFile with ImageUtils.getBytes(path, 1280, 90), the same arguments as the album paths. That drops the Bitmap import and the branching. The comment on mFile needs updating, since the photo is now always read back from it, not only when there is no data.

In onRequestPermissionsResult, grantResults[0..2] are indexed straight away. A cancelled request delivers an empty array, which throws an out-of-bounds error. Checking grantResults.length >= 3 first sends that case to the existing toast branch.

One edge case remains: mFile must survive until the result arrives. If the process is recreated while the camera is open, mFile would be null. CertificationActivity is getting saved-state handling for this. Whether this activity needs the same treatment still needs a look, and I shouldn't claim it's covered.

A test should drive the real flow. It clicks the voucher image, picks the camera entry in the bottom dialog, and answers the permission request with three grants. It then captures the started intent and checks that its EXTRA_OUTPUT is the provider URI with the write flag set. A helper can write a JPEG to the file that EXTRA_OUTPUT names. The test then returns RESULT_OK with an Intent that has no extras and asserts that the full photo is the one uploaded. A second case should pass an empty grantResults array and expect the toast, not a crash.